When the portfolio map graph is set to include only selected submitted proposals, the proposal-phase project half of the combined query does not follow that selection in its FROM clause. It should, so the rows match the chosen proposals in the same way its WHERE clause already expects.

Right now the second half of the UNION ALL, the part covering projects in the proposal phase, gets its FROM clause from buildFromClause(true, false, false, pPacket). The comment on the WHERE side says that, with isProjectPhase false, the WHERE clause adds the proposal phase code test and filters by SELECTED_SUBMITTED_PROPOSALS, not SELECTED_ACTIVE_PROJECTS. So the WHERE clause is built around the proposal selection, but the FROM clause comes from the generic builder, which may not set up the source that filter needs. I want the FROM to be chosen by the same condition the proposal selection uses.

I read INCLUDE_PROPOSALS_IN_GRAPH and SELECTED_SUBMITTED_PROPOSALS from the packet. If the mode is "SELECTED" and the list is neither null nor empty, I append FROM_CLAUSE_FOR_PROJECTS_2. Otherwise I append FROM_CLAUSE_FOR_PROJECTS. I check for both null and empty so that a blank selection falls back to the plain clause. A test should run both branches, SELECTED with a list and the empty or other mode, and confirm the query parses and returns only the chosen proposal-phase projects. I still need to check that buildFromClause's other callers stay the same.